Views annotated with @Bind in the publish and flow screens, such as this outlink URL input activity, are bound through ActivityViewInjector. That injector is being retired in favour of ViewBinder2, the project's other view binder. Each call site, in activities and in cards or controllers that bind against a view, needs to move to ViewBinder2 with unchanged behaviour.

Right now onCreate inflates R.layout.an into rootView, calls setContentView, and then calls ActivityViewInjector.inject(this) so that the @Bind fields, starting with the one for R.id.gr, are filled in. Only after that does it build the InputWordView. I'm replacing the injector call with ViewBinder2.bind(this) and switching the import. The binding has to stay in the same place, after setContentView and before any bound field is read. The other call sites follow the same pattern. Activities use the one-argument form, and cards and controllers pass getView() or getContentView() as the second argument.

I'm keeping this a plain rename, not rewriting each screen to call findViewById by hand, because the @Bind annotations stay as they are. ViewBinder2 probably reads those same annotations, but I still need to check that it handles @Bind the way the old injector did. I also need to check whether any call sites I haven't touched still use the old injector. A test should confirm that the R.id.gr field is non-null after onCreate, and that the cursor is still placed at the end of the preloaded text.